Activity and fragment result handling compares against bare numeric codes, such as 415 for a restart and 245 for logout, in several places. These magic numbers are hard to read and easy to get out of sync. The codes should be given meaningful names, while the behaviour stays exactly as it is.

In BaseTabbedFragment.onActivityResult, a result code of 415 with no data makes the fragment build a new Intent. The Intent carries eventid and a "linktomodule" of "/launcherId:" plus the launcherid argument. The fragment then sets 415 on its activity and finishes it. BaseActivity forwards the result to the fragment first. It then propagates 245 and 415 the same way, and skips the 415 case when the activity is already finishing. Both files must agree on these numbers, and nothing ties them together except repetition.

I'll refer to BaseLauncher.RESTART in both the comparison and the setResult call. BaseActivity switches to the same constant, and to BaseLauncher.LOGOUT for 245. I'm assuming that class defines those constants with the current values. That needs a check, because any other value would break the chain with older callers. The rest of the logic, including the data == null guard and the link format, stays untouched. A test should confirm that a RESTART result without data still finishes with RESTART and the expected link.